The sidewalk rebate screen, like other forms in the app, sets up its checkboxes and dropdown rows through shared view utilities, but each screen calls them by a different, inconsistent name. Callers should use one clearly named helper for the checkbox accessibility label and one for a row's spoken description. That keeps screen-reader behaviour uniform and the code readable across forms.

In bindViews this helper calls ViewCheckboxUtils.setUpCheckBox on the payment, W-9 and non-residential checkboxes. Its dropdown adapter calls ViewUtils.bindText on each row when the item value is non-null. Other screens reach for the same kinds of helpers as setupCheckBox, setupCheckbox, styleCheckBox, applyStyle, setText and setLabel. The names say little about the effect, which is probably giving the checkbox a click action label for accessibility services and giving the row a spoken description. I'm settling on setClickActionLabel and setSpokenDescription because each names its effect. A bare rename to one of the existing spellings would keep the vagueness.

This file only needs the three checkbox calls and the one row call switched. The null guard on itemValue stays in place, so rows without a value keep their default rendering. The same switch is needed in the trustee, owner, business, location, animal, problem-repair and water-waste callers. The old utility entry points probably need removing or consolidating once nothing calls them, and I should grep for any stragglers. A test should pin down three things: each checkbox ends up with the click action label, a row with a value gets that value as its description, and a row with a null value is left untouched.